Pressing Back in the Robolectric tests is done two ways. MainMenuTest has its own back helper, and other tests import it statically from there. LevelSelectPlayTest builds the KeyEvent inline in several places. I want a single shared way to press Back that every test uses, so the tests no longer depend on the main-menu test class for a general utility. The copies should not drift apart either.

Right now MainMenuTest defines a static back(Main) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the activity. At least two other test classes import it with `import static com.hg.infecct.MainMenuTest.back`. LevelSelectPlayTest doesn't use it at all and repeats the dispatchKeyEvent call inline three times. The helper lives in a test class about the main menu, but it has nothing to do with the menu. PlayHelp already acts as a shared helper holder: LevelSelectPlayTest uses PlayHelp.dialog. So I'll move back there rather than keep it in MainMenuTest and just point LevelSelectPlayTest at it.

In MainMenuTest I delete the method and the now-unused KeyEvent import, and call PlayHelp.back at the two sites: after the highscore screen and after the quit check. The two files that import it statically switch to `com.hg.infecct.PlayHelp.back`. LevelSelectPlayTest replaces its inline calls. PlayHelp needs the method itself, with the same ACTION_DOWN-only event, so that behavior doesn't change. I also need to check whether KeyEvent is still used elsewhere in LevelSelectPlayTest before dropping that import. The existing tests are the check: the awaitInput and waitFor conditions after each Back should still pass.